Several branches of LoginClickListener's click handler start by copying a static field from the target class into a local that is never used: BoxActivity.initialValue, IvtDesDialog.defaultIndex, MainActivity.DEFAULT_FLAG, LanguageDialog.INITIAL_INDEX, JumpOffDialog.ZERO and AuthLoginDialog.defaultCode. These reads add noise to handlers that should be easy to follow, and they suggest the values matter when they don't. Remove them so each branch shows only what the click does, with every click behaving exactly as before. The sibling click listeners have the same clutter and should be tidied the same way.

Today each kind in onClick casts this.target, often assigns a static field of some class to a local, runs Intrinsics.checkNotNullParameter, and then does the real work: starting an activity, showing IvtDesDialog.Factory.create(1), dismissing a dialog, or beginning the AuthLoginDialog sign-in path. None of the locals such as initialValue, defaultIndex, defaultFlag, initialIndex, zero or defaultCode are read again. They only make the branches look like they depend on these values.

The one thing that could make such a read matter is a side effect: touching a static field can force the owning class to initialize. That is why I want to delete these statements rather than leave them in as dead code. Before I do, I'll confirm these fields are probably plain constants or have harmless initializers. If they are compile-time constants, the read never reaches the class at all, and I'd still like that checked for the non-final ones. The casts, null checks, request codes and dialog types all stay as they are. I'm limiting this pass to the reads listed above. For example, the IvtActivity.INITIAL_INDEX read in the IvtActivity branch stays for now, and whether it should go too still needs a look.

The same pattern appears in LaunchClickListener, ShopClickListener, NavigationClickListener and PageOpenClickListener, so I'll clean those in the same sweep. A test should fire each kind and check that the observable result is unchanged. That means the right Intent or startActivityForResult request code, the right dialog type shown, and dismiss being called. It should also cover the null-target check still throwing.